ScreenContentBlock still refers to several types that the rest of the codebase no longer uses. Neighbouring code, such as UiHelpers and the pager helpers, now takes standard Kotlin function types, the AndroidX ViewModelProvider.Factory, and the o0 modifier type. This file still imports and casts to the old ae, Kc and app.latest names, so it no longer lines up with the signatures it calls. It should build against those current types. The fantasy route and all three match-card kinds should keep rendering and returning exactly as they do today.

ScreenContentBlock is a two-branch composable lambda that implements g_2. The first branch resolves a ViewModelStoreOwner, or a remembered parent entry cast to l. It gets a factory from e_2.w and picks creation extras, falling back to q2.a_2.b when the owner lacks defaults or the entry is null. It then calls LanlaNixHelpers.FantasyGenerationRoute, passing teamSlot as a click callback. The default branch reads a card kind and builds a remembered ScoreClickAction as onClick. For kinds 2, 1 and 0 it calls FeedScreenHeader, LiveMatchCard or PreMatchCard, with teamSlot as a two-argument content lambda and matchSlot as a g_2. Both branches end by returning Unit.a.

The problem is the types those calls are written against. The factory is typed Kc.f_2, the callbacks are cast to ae.a_2 and ae.e_2, Function1 comes from ae, and q_2 comes from app.latest. Related code has moved to ViewModelProvider.Factory, kotlin.jvm.functions.Function0, Function1 and Function2, and o0.q_2. For example, UiHelpers.FantasyGenerationFullScreen and SeeSquadDetailsDialog now take Function0. InShortsScreenKt already types the result of e_2.w as ViewModelProvider.Factory. FantasyGenerationRoute and the card functions probably expect the same Function0 and Function2 parameters, so I still need to confirm their signatures. Until then, this file casts to types its callees no longer accept.

My plan is to keep every cast and call exactly where it is and only retarget the type names. I considered two alternatives. Wrapping the slot objects in adapters would add allocations and change what gets remembered. Dropping the casts entirely would not compile, because teamSlot, matchSlot and scoreSlot are untyped fields whose meaning depends on the branch. Straight type substitution preserves behaviour and the composer group calls, including the V(1729797275) and p(false) bracketing.

The return value needs care. Switching the Unit import to kotlin.Unit means Unit.a no longer resolves, since kotlin.Unit exposes INSTANCE and not a field named a. I want to return the same singleton the rest of this code returns, which is probably Md.y_2.a, so I plan to return that fully qualified. I need to check that Md.y_2.a really is the unit value other g_2 implementations return. The kotlin.Unit import may then end up unused, which is harmless. I am leaving Md.c_2, ae.g_2 and the app.compose.helpers2.e_2 import as they are. The fully qualified Function2 casts cannot collide with the e_2 import, so that import can stay.

The main risk is at runtime. ScoreClickAction must actually implement Function0, and in each branch teamSlot must hold a Function0 or Function2 respectively. If either object only implements the old ae interfaces, the cast will throw a ClassCastException on first composition rather than failing to compile. I also need e_2.w to be declared as returning ViewModelProvider.Factory, as InShortsScreenKt now assumes. Other callers that construct ScreenContentBlock should be checked to confirm they pass matching lambda types.

A test should compose each path once. That means the fantasy route, for both the store-owner case and the parent-entry case including a null entry, and card kinds 0, 1 and 2, plus an unrecognised kind that renders nothing. Each should complete without a cast failure and return the unit value. Clicking a card should invoke the remembered ScoreClickAction with the index that matches its kind.